The rank screen's adapter and the main 315 screen both use vague names like `image`, `arg0`, `button`, `ll` and `i`. They make it hard to tell what each field or variable holds. I'd like these renamed to names that describe their role, such as the rank badge drawables, the search button and the recommendation layout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the rank activity, the `image` array holds the ten company badge drawables, indexed by `pos - 1`, and the adapter's `getItem(int arg0)` simply returns `list.get(arg0)`. Neither name says what it means. I'll call the array `rankBadges`, update its one use in `getView`, and rename the parameter to `position` to match the other adapter methods. In the main activity, `button` and `ll` become `searchButton` and `recommendLayout`, and the gallery adapter's local `i` becomes `imageView`. In the list click handler, the cast of `parent` to `ListView` only exists to call `getItemAtPosition`, and `AdapterView` already has that method, so I drop the temporary.

This is a rename only, so every reference has to change together. Otherwise it won't compile. I leave the indexing alone, including the `pos - 1` lookup that only covers positions 1 to 10 and the `Integer.valueOf` parse. There is no new behaviour to test. A build plus a quick manual check is enough: open the rank list, run a search, press home to bring the recommendations back, and tap a list item.